The DI factories in app.di.provision are typed with opaque names such as z_2 and fg.Provider. Nobody reading PlannerFactory can tell that it produces an HTTP client. These factories should use the real library types (OkHttp client, javax.inject Provider) so the wiring is readable and type-checked against the actual APIs.

Today PlannerFactory.providePlanner takes the module, a Location, a Locale, a Set of modules and a Context. It casts the module's result to z_2 after Preconditions.checkNotNullFromProvides, and get() returns that z_2. The sibling factories depend on the same opaque types. ClientFactory consumes a z_2 as its context argument, and ModuleSetHelper treats z_2.a_2 as a builder that elements get added to. Read together, these show that z_2 is the OkHttp client, and that each Set element is cast to an interceptor before being added to that builder.

I'll replace z_2 with okhttp3.OkHttpClient and fg.Provider with javax.inject.Provider. The casts and the null check stay exactly as they are. I won't refactor create() toward typed Providers. The untyped cast is still where a wrong binding surfaces as a ClassCastException, and that behaviour is documented. ClientFactory, ModuleSetHelper and the other factories need the same renames so their signatures still match one another. A compile check plus a test that get() returns an OkHttpClient, and throws on a null from the module, should pin this down.